The activity and the app-list fragments call the AppBrain ad SDK through opaque names like d_2.a() and a_2. These names say nothing about what each call does. The code should call the SDK through its readable names (init, interstitial, list-adapter wrapping) with ad behaviour unchanged, so it is easier to maintain.

This activity starts the AppBrain SDK in onCreate with d_2.a(this). In onBackPressed, the first back press (when showAdOnBack is set and the user is not on the pro version) clears the flag and shows an interstitial through d_2.a().b(this). Later presses fall through to super.onBackPressed(). The names d_2, a and b are unclear, and nothing in them tells a reader that one is initialisation and the other is an interstitial. I am switching to AppBrain.init(this) and AppBrain.getAds().showInterstitial(this). I am not touching the back-press logic, so the first-press ad and the second-press exit stay the same.

The fragments need the same rename wherever d_2.a().a(activity, adapter) wraps the list adapter. Those calls become AppBrain.getAds().wrapListAdapter, and the temporary a_2 variables and their imports go away. Sorting and notifying still go through the inner adapter. The comments that mention d_2 should be updated too. I should check that the SDK version on the build path exposes these names. A test should confirm that the first back press shows an ad, the second exits, and pro users exit right away.